The exercise screen only works through unclear calls. Its toolbar setup uses one-letter methods (n, o). The pager adapter gets its fragment manager from l(). The query runs on a field called db. The page-change listener is added by editing the pager's internal listener list directly. The screen should use the standard, readable AppCompat and ViewPager calls for each of these, and match how the other screens are being written. The behaviour must not change: up-arrow navigation, swiping between exercises and loading the exercise row should all work as before.

Today the activity turns on the toolbar's home and up affordances by calling getSupportActionBar().n(true) and .o(true). It builds ExercisePagerAdapter from l(). It runs its rawQuery on database.db. For the page-change listener, it checks pager.mOnPageChangeListeners, creates the list if it is null, and appends to it. None of these names tells a reader what is happening. The listener code also reaches into a ViewPager field instead of going through the pager's own method for registering listeners.

I'll use the public names. Those are setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) on the action bar, getSupportFragmentManager() for the adapter, and pager.addOnPageChangeListener(pageChangeListener). The hand-made null check goes away, because the public add method is the intended way to register and should handle its own list setup. The ArrayList import may then be unused here and is worth checking. I'm not wrapping any of this in helpers. Other activities are moving to the same AppCompat calls (setSupportActionBar, setDisplayHomeAsUpEnabled), so the direct calls keep the screens consistent.

The query changes to database.database.rawQuery. That only compiles if the repository class exposes its database under that name, so that class probably changes alongside this one. Any other callers of db need a look. The SQL text and argument order stay exactly as they are: exercise id within the level, language id, level id. A test should check three things. The up arrow appears and the navigation listener still fires. Swiping the pager still calls pageChangeListener. Opening an exercise that has a matching row still fills in its name, description and images.